The shared global settings have field names that say nothing about what they hold. The settings-dialog cancel handler, for example, compares a "size index" against the orientation setting and a "preview height" against the user language. The names should describe the values they hold, so this logic can be read and changed safely.

When the dialog is cancelled, onCancel redoes orientation work only if globals.sizeIndex differs from globals.orientationSetting. In that case it reapplies the setting, recomputes currentRotation, and enables the orientation listener only for mode 0. It also acts when globals.previewHeight differs from globals.userLanguage, calling applyLocale when the language is 0 before recreating. The logic compares a remembered value with the current setting, but the names hide that, so a reader can't tell whether it is a bug. I am renaming these to savedOrientation and savedLanguage, the same cleanup GlobalVariable gets for cameraId, previewMode and the stamp* flags.

This should be a pure rename with no behaviour change. Editing the condition alone would compile against fields that no longer exist, so every reader and writer of these fields across the project needs updating, probably including where the saved values are recorded when the dialog opens. A test should pin that cancelling with nothing changed skips both blocks, and that a changed orientation or language still triggers reapplication or recreation.